Several names in MineFragment mislead readers. The adapter for the personal settings list is called mPersonalClassInfo, unlike its sibling mPlatformClassAdapter, though it is an adapter and not an info object. The helpers that open the more-videos, more-posters and more-articles screens take a parameter named sort, but the value is passed on as the "cid" extra, so it is a category id, not a sort order. Rename these so the names say what the values are. Navigation and list behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In MineFragment two SettingClassfiyAdapter fields are declared side by side. The platform one is mPlatformClassAdapter, but the personal one is mPersonalClassInfo, even though it is built the same way, bound to mBinding.rvPersonal and given an item click listener. The mismatch makes it look like a data holder. I'll rename it mPersonalClassAdapter to match its sibling. All its uses are private to this class: the field declaration and the construction, bindToRecyclerView and setOnItemClickListener calls in the setup code. Any other uses in the file still need a check so the rename is complete and the file compiles.

ARouteToMoreVideo, ARouteToMorePoster and ARouteToMoreArticle each take (int type, int sort). They put type under "type" and sort under "cid", then call navigation(getAttachActivity(), DEFAULT_REQUEST_CODE). The name sort is probably left over from an earlier meaning. The receiving screens read the value as cid, so naming it cid makes each call site read correctly. I am only renaming the parameter. The extra keys, the route paths and the request code stay as they are. I also keep the comment that says the result goes to the attached activity, because that behaviour does not change. I considered renaming the methods too, since the ARouteTo prefix is unusual. Callers inside the fragment use those names, though, and the goal here is clear parameter meaning, so I'll leave the method names alone.

The same kind of cleanup is happening in other classes: LoginFragment's aspect locals, TuanActionActivity's toActionReport argument, HeadlineArticlesActivity's articleTitle, and MainActivity's index parameters. I'll keep the wording consistent across them. This file needs nothing beyond the renames.

No behaviour changes, so the existing flows are what a test should cover. Tapping an item in the personal list should still run the same branch for each title. Each of the three more-content helpers should still build its route with the same "type" and "cid" values, taken from the arguments in the same order. A build that succeeds and a quick manual pass through the mine page's entries should be enough.